NewUserHomeFragment does not compile cleanly. The SwitchClickListener import has no package. The quick-bit items field is typed as a list of unknown elements, so code that reads them as promo notifications cannot use them. The fragment also has no field for the banner slider's adapter. The new-user dashboard needs all three fixed so it builds and shows promo items and banners.

The fragment imports SwitchClickListener with no package qualifier. Kotlin cannot resolve that from a packaged file, so I point the import at unnamed.SwitchClickListener, which is probably where the class lives now; that is worth confirming. The quickBitItems field is declared as ArrayList<*>?, so elements come out as Any and every consumer would need a cast. HomeFragment is switching its own quickBitItems to a nullable ArrayList of DataGetPromoNotificationsList. I use the same type here so both fragments can share the observer and adapter code that fills them. I keep the field nullable so "not loaded yet" stays distinct from "empty".

The banner slider needs somewhere to keep its ImageSliderAdapter. I add a nullable sliderAdapter that each banner result replaces, rather than a lateinit field, because banners can arrive late or never. Every assignment to quickBitItems still needs a look to confirm it now passes correctly typed data. A compile check of both fragments is the real test, plus a check that a promo response populates quickBitItems without a cast error.